In the post detail screen, the context-menu code for reply items uses a cryptic local name, `cmfoInfo`, for the adapter's context menu info in two places. The name is hard to read and looks like a typo. It should have a clear, descriptive name so the position handling is easier to follow. Behaviour must stay exactly the same.

Two places in this activity cast the menu info to AdapterView.AdapterContextMenuInfo and store it in a local called `cmfoInfo`. One is the anonymous onCreateContextMenu listener, which subtracts 2 from the position and returns if the result is negative. The other is onContextItemSelected, which null-checks the info before subtracting 2 and otherwise leaves position at 0. The name reads like a garbled abbreviation, so anyone tracing the offset-by-two logic has to stop and decode it. I'll rename it to `contextMenuInfo` in both methods.

This is a purely local rename. Each variable is scoped to its method, so nothing outside needs updating, and no field or parameter in these methods has the new name, so nothing is shadowed. The casts, the minus-2 offset, the negative-position early return and the null guard all stay as they are. No new test is needed beyond confirming the file compiles and long-press menus still act on the same item.